The hand-card reset task still reads hand card views from GameData, but the other table code (lock task, GameController) is moving to GameRoom for this state. Reset needs to use the same owner, so that unlocking and deselecting after a round acts on the cards the player actually sees.

ResetHandCardTask.run loops over every entry in handCardViews. It clears locked. For any view that has a sprite, it also makes the sprite touchable, sets its colour back to white, puts baseY back at CardGameScene.HAND_CARD_BASE_Y and clears selected. Today it gets the array from GameData.getInstance(), while LockHandCardTask and GameController (prepareHandCards, the selected-card scan, refreshTableCards) now go through GameRoom.getInstance(). If these classes disagree about which object holds the card views, reset could touch a stale array and leave the visible cards locked or raised.

The fix is to swap every GameData.getInstance() here for GameRoom.getInstance() and keep the loop body and the sprite null check as they are. I'm not adding a local variable for the instance, so the style stays in line with the lock task. It still needs checking that GameRoom exposes handCardViews with the same fields. The loop reads .length with no null check, just as before. A test should confirm that after a lock, reset clears locked and selected and restores touchable, colour and baseY on the GameRoom views.